Saved games do not always restore correctly. Negative flag values and empty (-1) inventory slots can come back wrong when the device's default text encoding changes byte values. Every saved byte should be restored exactly, whatever encoding the platform uses.

Right now saveState packs the map, position, flags and inventory into a byte array and turns it into text with new String(data), using the default encoding. loadState reverses this with data.getBytes(). The comment there admits the design only works if that encoding maps every byte back unchanged. Under an encoding like UTF-8, negative bytes are not valid single characters, so they get replaced or expanded. currentMap, flags and -1 inventory slots then load as garbage or at the wrong offsets. I'll stop relying on the charset and map each byte to exactly one char, masking with 0xFF so the values run from 0 to 255. On load I cast each char back to byte, which also restores the sign. The string length then equals the byte count.

Chars above 127 can now encode to more than one byte. The record store's appendRecord and updateRecord pass value.length() as the byte count, which would truncate those records. They need to use the length of the encoded array instead. How records are read back into strings probably still needs a look. A test should save state with a negative flag and a -1 inventory slot, store it, reload it, and check that every field matches.